The ad queue class does not build, because its debug logging calls a method on Timber with an unclear name that Timber does not provide. Two runtime bugs also sit in the same class. Preloading the next ad throws when there is no previous ad. Starting a queue item of the activity-launch type also falls through and loads a regular ad straight after. I want the class to compile with ordinary debug logging. Preloading should work when there is no previous ad, and each queue item should trigger exactly one display path, so users don't see duplicate or crashing ads.

Right now every Timber call in AdListQueue goes through a method with an unclear name that is not part of Timber's API, so the file cannot compile. These calls sit in the constructor, fromPlacement, createAtIndex, getCurrent, loadAd and its listener callbacks, the dispatch method, and next(). They are plain debug traces of state like the index, the list contents and the ad type. The fitting replacement is Timber.d, which matches the Log.d calls already used nearby. I keep the StringDecoder arguments exactly as they are, since only the method name is wrong. Other classes that log the same way, such as AutoConfigAdViewScope, need the same fix, and that is happening alongside this one.

The preload check is a real logic error. It reads nextAd != null && (previous != null || TextUtils.equals(previous.getPlacementId(), ...)). When previous is null, the left operand is false, so the right operand runs and dereferences null. When previous is non-null, the condition is always true, so the placement comparison never matters. The intent is clearly "preload if there is no previous ad, or if it belongs to the same placement." Flipping the check to previous == null gives exactly that, and the short-circuit then protects the dereference. I don't restructure it further, because the method's other behaviour, the debug Log.d output and the preloadAd call, should stay as it is.

The dispatch bug is in the method that starts a queue item after resetting the index. It checks the type with TextUtils.equals and calls launchActivity. Then a separate if tests the scene type and its else calls loadAd. So an activity-type item launches the activity and then also goes through loadAd, which requests a second ad and fires listener callbacks twice. The listener's success path inside loadAd already uses a proper else-if chain for these types, so making the dispatch an else-if chain brings the two places into line. I considered returning early after launchActivity. The else-if reads more clearly, though, and it keeps one exit.

I'm leaving the activity branch's comparison as TextUtils.equals, which is case-sensitive, while the scene branch uses equalsIgnoreCase. The listener path compares with equalsIgnoreCase. This asymmetry probably deserves a look, but changing how types match is a separate decision from fixing the fall-through.

Things that still need checking: AdQueueListener is apparently moving to onStart/onEnd (AutoConfigAdViewScope overrides those names). The listener calls in loadAd's start() and end() already use listener.onStart() and listener.onEnd(), so they should line up, but I want to confirm the interface itself. AdRequest and AdLoader.loadAd also need to resolve under their current packages.

For tests, I want to pin down three things. First, with previous null and a non-null next ad, preloading runs without throwing. With previous on the same placement it preloads, and with a different placement it does not. Second, an activity-type item calls launchActivity and never reaches loadAd. A scene-type item calls only showSceneAd, and any other type calls only loadAd. Third, the class compiles and next() still advances the index with the bounds check on index against ads.size().